Feature tests fake "no network" in inconsistent ways. BadgesTest keeps a private helper, DispatchAudioTest repeats the same code inline, and PeopleTest points the app at a hard-coded port 1. Every test that needs unanswered requests should use the same reliable method, so the no-network tests behave predictably.

Today BadgesTest has a private static noAnswer() that opens a ServerSocket on port 0. It sets BaseRequest.apiUrl to 127.0.0.1 at that port and closes the socket when the try block ends. That leaves a port which was free a moment ago and now has nothing listening, so requests get no answer. DispatchAudioTest copies this inline. PeopleTest instead writes "http://127.0.0.1:1/api/v6/" directly, which assumes port 1 is never in use. That is probably true on most machines but is an assumption the other approach avoids.

Since all of these tests extend FeatureTest, I'm moving noAnswer() there as a protected static method with a short doc comment. The ServerSocket import moves with it. In BadgesTest I delete the private copy and its import, and I make sure the helper's callers still compile against the inherited method. DispatchAudioTest and PeopleTest then call noAnswer() and drop their now-unused BaseRequest imports, and DispatchAudioTest drops its ServerSocket import too. A subclass helper would also work, but FeatureTest is already where shared setup like logIn lives. The tests themselves should still pin down that the progress dialog stops showing when no answer comes back.